The interstitial in-app automation helper talks to the Airship SDK through single-letter methods such as c(), j(), g(), m(), F(), e(), x() and z(), whose meaning is unclear. That makes the code hard to read and review, and ties it to names other than the SDK's own accessors. Rewrite the helper against the SDK's named API without changing its behaviour: message parsing, resolution handling, deep-link lookup, pausing and the telemetry breadcrumb should all work as before. It should also build the analytics Message with the current field names, title and ctaLabels.

Today the helper reads an in-app message by turning its display content into a JSON value and walking it with opaque calls. j() seems to yield an optional map, c() seems to fetch a key from it, g() a list, m() a string, and F() and e() a non-null map and key lookup. From the body, heading and button label texts it builds a Message with body, buttonTexts and headline. On a resolution event it reads the message id and the resolution type out of the event body. For a button click it finds the button whose JSON contains the button id and pulls a deep link out of that button's actions. At start-up it checks Airship.x(), pauses in-app automation with j(true), installs a display delegate via g().a(...), and collects resolution events from UAirship.shared().b().C() filtered on f(). When Airship is not flying, the breadcrumb message interpolates Airship.z().

The trouble is that none of these names say what they do, and the analytics Message now takes title and ctaLabels rather than headline and buttonTexts. Other files are moving to the new analytics packages as well. So I am mapping each call to the named SDK accessor that matches its nullability. The optional-map path becomes map and get, the list becomes optList, the string becomes string, and the non-null path becomes optMap and opt. The remaining calls become displayContent, body, isFlying(), isTakingOff(), isPaused = true, inAppMessaging.setDisplayDelegate, analytics.events and type.

I want the null semantics to stay as they are, so I am not normalising everything onto one style. In the message-parsing block the old chain was fully safe-called, so map and get, which return null, keep it short-circuiting to null when a node is missing or is not an object. The heading and body used the non-null map accessor followed by a nullable get, so optMap, get and string keep that shape. In the resolution block the chain has no safe calls: optMap gives an empty map, and opt gives a JSON null rather than throwing. Only the final string can be null, which is why the button id still falls back through orDefault to the placeholder. A switch to get there would add nullability, and the code would need new null handling. The whole block also sits in runCatching, so any surprise fails quietly and the state is not cleared.

There are edge cases to keep. Buttons without a label or text produce null entries, and joinToString renders them as "null", as before. A heading that is not an object gives a null title. A resolution for another message id is still ignored but still clears state. A button id that matches no button, or a button with no actions map, leaves deepLink null, so no action runs. The substring match against the button's whole JSON text is unchanged.

Beyond this helper, the Message class and the import paths for the analytics helpers need checking, along with any other caller of the old field names. I should also confirm that isPaused is the property that j(true) set, because the log line claims notifications are paused.

For tests, I would feed a display content with a heading, body and two labelled buttons and assert that the Message has the right title and body and ctaLabels joined by ", ". I would cover a missing heading producing a null title. For resolution, a button_click event whose id matches should pull the deep link, and a mismatched message id should be ignored. When Airship is flying, the helper should set pause to true and register the delegate. When it is not flying, only the breadcrumb should be recorded, with the isTakingOff value in its text.